Importing a course spreadsheet through the shop-course Excel upload is fragile. If the sheet has an empty row between entries, a courseware row with no sort value, or a course with no icon or cover image name, the import either crashes partway or stores bogus image URLs. Files named with an upper-case extension like ".XLSX" are rejected. And when parsing fails outright, the endpoint still answers "导入结束" as if everything worked. The import should skip blank rows, tolerate missing optional cells, accept any extension case, and report a real error when it cannot read the file.

Right now insertExclFile opens the workbook and calls saveCourse inside a try block. Every exception is caught, printed, and then swallowed, so the caller always receives ApiResult.ok("导入结束"), even when nothing was imported. The workbook is never closed either. The file-type check takes the substring from lastIndexOf("."), which throws if the name has no dot, and it compares with equals, so ".XLSX" falls through to the "解析的文件格式有误！" exception. In saveCourse, rs1.getRow(i) returns null for rows that were never written, and row.getCell then throws a NullPointerException. Image URLs are built by blind string concatenation, so a blank cell produces an address ending in "null.jpg". Courseware sort goes through Integer.parseInt, which fails on an empty string.

My fixes stay local to the places that break. I take the extension with StringUtils.substringAfterLast, which returns an empty string when there is no dot, and compare it with equalsIgnoreCase. A missing extension still ends in the format exception instead of an index error. Null rows get skipped with continue. I considered stopping at the first null row, but sheets often have gaps, so skipping is right. Icon and cover images are only set when their cells are non-blank. Sort becomes null when blank, which assumes the setter takes a boxed Integer; I need to check that. In the catch I return ApiResult.error(ApiCode.DATA_ERROR), and a finally block closes rwb and prints any IOException from closing. This still does not undo rows already saved before a failure. Transactional rollback is a separate question I'm leaving alone.

The block import in ShopBlockServiceImpl has the same weaknesses, so it gets the same treatment. On top of that it needs a guard before looking up courseware by a blank targetContent, and contentType must be reset to null when the target is neither video nor image, so a value from the previous row is not carried forward. Both controllers currently carry on with a null stream after getInputStream fails. They should return FILE_UPLOAD_ERROR right away.

A test should upload an .xlsx that has a course row, a skipped row index, and a second courseware row with no sort and no images. It should assert success and that two coursewares are saved under that course. It should then upload garbage bytes under an .xlsx name and expect the DATA_ERROR code, which the tests check as 701, though I should confirm that value against ApiCode.